The photo picker screen refers to its layout, menu, grid spacing dimension, folder list view, camera-permission message and FileProvider authority by raw integer literals, not by resource names. Those numbers only line up with the resource table as it stands today. Adding, renaming or removing any resource can silently point them at the wrong thing or crash the screen, and nobody reading the code can tell what each number means. Every resource reference on this screen, and in the related photo-editing and adapter binding code, should use named resources so the build keeps them correct.

Right now `PhotoActivity` mixes two styles. Some lookups already go through `R`: `R.id.folder_panel`, `R.string.action_settings`, and the framework's `android.R.id.content` and `android.R.string.ok`. Everything else is a bare integer. `getLayoutId` returns 2131623976. The grid decoration reads dimension 2131165439. `onCreateOptionsMenu` inflates 2131689481. The folder sheet finds its list with 2131428489. Both `showDenied` and `neverAsk` pass 2131952149 to the Snackbar. The camera intent asks for string 2131951722 as the FileProvider authority. Each of these is correct only while the generated IDs stay exactly as they are now. Once the resource set changes, they break or resolve to some other resource, and the compiler never complains.

The fix is to swap each literal for the named resource it stands for: `R.layout.activity_photo`, `R.dimen.photo_grid_spacing`, `R.menu.menu_photo`, `R.id.sheetRecyclerView`, `R.string.camera_permission_request` and `R.string.file_provider_authority`. `R` is already in scope in this class, since `R.id.folder_panel` compiles, so no new import is needed here. I considered keeping the numbers and putting a comment beside each one. That still leaves them fragile and keeps the compiler from catching a missing resource, so symbolic references are the only option that really solves the problem.

The main risk is mapping a number to the wrong name. Before switching, I need to check that each of these names exists in the resource files and holds what the surrounding code expects. The folder list's id must belong to a RecyclerView inside the view inflated from `viewStub`. The menu must be the one whose item ids `onOptionsItemSelected` handles. The authority string must match the provider declared in the manifest, because the comment there warns that `getUriForFile` throws on a mismatch. The two permission snackbars really do use the same message, so both should point at `camera_permission_request`.

The same literals turn up in the sibling code and need the same treatment so this screen is not left half converted. `PhotoActivity_ViewBinding` binds `recyclerView`, `viewStub` and `progress` by number. `PhotoEditActivity` uses numbers for its layout, for the `done` case in its click switch, and for the crop size dimension. The page adapter view-holder bindings look up `im`, `new_` and `ad` by number. Each of these files needs an import of the app's `R` class if it doesn't already have one. One edge case: once `done` becomes `R.id.done`, the switch only compiles if `R` fields are constant expressions, which holds for an application module but probably not for a library module. I should confirm which kind of module this is.

For verification, the build itself catches any name that doesn't exist. Beyond that, a launch test of `PhotoActivity` should check that the grid lays out, the options menu inflates, opening the folder panel finds its list, and the camera path builds a content URI without throwing. The crop screen's done button and the page list's badges should still resolve to the right views.